When the effect pool runs out, a fighter entering the screen should still arrive. It should simply have no shadow, and nothing should fail. Today the fighter's spawn asks for an effect for its shadow and uses it straight away. If the pool is full, that request comes back empty, so the first fighter of a wave can break the game.

Two things need test coverage. First, a wave whose first fighter takes the last free slot must come in with no shadow. Second, Level 2's five fighters in the 10–19 band must enter from the right: three first, then the remaining two, also from the right.

In the fighter's spawn path, Enemy2 asks the stage for an effect and calls spawn on it without checking the result. The player ship does the same with its companion. When every effect is taken, that call dereferences null. The fix in the game code is a null guard: with no effect, the fighter spawns with no shadow. I prefer this to reserving effects, because the pool is shared and a missing shadow is purely cosmetic. In PlayTest, the job is to reproduce the starved case deterministically and check the result.

To starve the pool, I use the test helper that takes every free effect and keeps it as a lingering shadow. Holding everything is not enough on its own, because the fighter needs a slot to spawn into. So I hold all free effects, release one, and play a frame, repeating until a fighter appears. The first fighter then takes the just-freed slot, and nothing is left for its shadow. Once fighters(game) reads 1, I walk the dynamic slots from firstDynamicSlot. For every actor whose type is at most 4, I assert that its effect is null. Then I release everything I held, so the rest of the test still sees blows, shots and bombs normally. The loop keeps adding to the held list, since each pass may pick up effects that other actors have freed meanwhile.

The existing wave test counts fighters to the right of the view inline: type at most 4, and posX greater than cameraX plus 100 * PX. I need the same count for Level 2, so I lift it into a static helper, fromRight, and replace the inline loop with a call to it. The expected count there stays 2.

For Level 2, I continue at level index 1, play on 20 frames, go to 460, walk to 476 and wait 40 frames. That should show three fighters. After striking them all down and playing one frame, the remaining two should both be right of the view. This pins down both the split of the five into three and two, and the side the second group enters from.

Edge cases worth a thought are the ordering of the assertions and cleanup. The null-effect check has to run before the held effects are released. The release has to happen before the 3000-frame combat loop, or that loop may never see the effects it waits for.